The overloads of `lordAt` in `VimshottariDasha` each store the result of `lordOfNakshatra` in a local `lord` and then return it on the next line. That temporary adds nothing and repeats across four overloads. I want these methods to return the lookup result directly, so the code is shorter and easier to read, with no change in behaviour.

Each `lordAt` overload adds its offsets to `naks` (dasha, searchBack, and depending on the overload searchEnd, pratyantar, sookshma). It then wraps the value with `engine.wrapIndex`, casts to int, calls `lordOfNakshatra(naks)`, puts the result in `int lord`, and returns `lord`. The local has no other use. It is a leftover step that makes every overload one line longer than it needs to be. I'm changing only that final step in the four overloads I'm touching, so each returns `lordOfNakshatra(naks)` directly. The accumulation and the wrap stay exactly as they are.

I'm deliberately not folding the repeated offset arithmetic into one shared helper, even though the overloads clearly invite that. It would widen the change and risk a subtle difference in the order of additions or in the wrap. The return type stays int, so callers see no difference. Existing tests of `lordAt` for each arity should keep passing unchanged. A quick check that the results match across a range of inputs would confirm nothing shifted.